The Datecs reader's device info reports the firmware version in a field called the serial, which confuses callers who also read the real serial number. Its battery level is a raw signed byte, so high values can come out negative. Callers need clearly named software fields and a correct battery level.

Right now toDeviceInfo builds ReaderSoftwareInfo from versionCode, version, serial and bluetoothSoftwareVersion. The comment above it admits that the firmware version is passed as the serial. The battery state takes byte 0 of txnInfo directly as a Byte percentage, with charging meaning byte 1 is nonzero. I'm moving to the reworked ReaderSoftwareInfo, whose fields are softwareVersionCode, softwareVersionName, firmwareVersion and bluetoothVersion, so each value goes to the field that matches it and the serial confusion disappears.

For the battery, I'm calling ReaderBatteryState.create with isCharging and an Int level. I mask the byte with 0xff so a value above 127 stays positive instead of wrapping negative. That create signature probably changes elsewhere, and I still need to look at its other callers. The softwareInfo stays null when swVersion or fwVersion is missing. A test should feed in a battery byte of 0x80 or higher and check that the level is unsigned, and check that fwVersion lands in firmwareVersion and btVersion in bluetoothVersion.